The new-user screen has three bugs. The adapter's tracks and items are replaced from whatever thread loads the devices, which risks the list changing off the UI thread. The toolbar is always enabled when the screen first shows, even when the fragment was not asked to enable it. The on-screen guide next to the second row lands in the wrong spot whenever the root view does not start at the window origin. All three should be fixed.

In applyDevices, sorting and grouping run on the calling thread, which can be a background thread. Right now adapter.setTracks(folders) and adapter.setItems(items) also run there. Only onListRefreshedOn is posted through context.runOnUiThread. Changing adapter data off the main thread can race with the RecyclerView or ListView drawing, so both setters belong inside the same Runnable as the refresh. The early return when adapter is null stays before the post. The captured folders and items must be effectively final for the anonymous Runnable. The javadoc needs updating so it says the adapter update is posted too. A test should check that the setters run on the main looper and before onListRefreshedOn.

When the view is set up and there is no restored state, updateToolbar(true) is hard-coded. The fragment already has hasEnableArg(), which probably reads an argument saying whether the toolbar should be enabled. Passing its result keeps the decision with whoever creates the fragment. Any callers that relied on the forced true need a look.

For the guide, child.getGlobalVisibleRect gives window-relative coordinates, but the values are used as margins in rootView's RelativeLayout. Any offset of the root, such as a status bar or an action bar above it, shifts the guide. I shift the rect by minus rootView.getLocationInWindow. That matches the coordinate space of getGlobalVisibleRect, whereas getLocationOnScreen would add window offsets again. The example comment changes from using global coordinates directly to shifting them into root coordinates. A test should give the root a non-zero window offset and check that the margins equal the child's position relative to the root.